The background check that decides whether the site responds opens an HTTP connection and never closes it. Whether the check succeeds or throws an IOException, the connection stays open. Repeated checks can therefore leak sockets and resources. Every check should release its connection when it finishes.

Right now doInBackground in isTalviMexWorking builds a URL from webUrl and opens an HttpURLConnection held in a local inside the try. It sets "Connection: close" and a 30-second connect timeout, then connects. Nothing ever calls disconnect. The header only asks the server side to close. It does not free the client object or its socket. On the IOException path, which sets isWorking to false and prints the trace, the handle is simply dropped.

I'm moving the urlc declaration above the try and initializing it to null, so a finally block can reach it and call disconnect. The null check matters because the URL constructor or openConnection can throw before urlc is assigned. Putting disconnect in the finally covers the success path and the exception path alike, and it avoids duplicating cleanup in each branch. The return value and the isWorking assignments stay as they are. A test should confirm that the connection is disconnected both when the check succeeds and when connect throws.